Every landscape info change queues its own dispatch task on the main controller, even when a dispatch is already pending. Rapid bursts of changes flood the main thread with redundant tasks that do nothing. I want exactly one pending dispatch per batch of changes, so bursts stay cheap.

Right now addDelta appends a delta to pendingDelta.map and then posts dispatchDelta to the main controller every time. The first dispatch to run swaps out pendingDelta and fires onChange with everything collected. Each later post finds the map empty and returns early. So N changes before a dispatch mean N queued tasks, and N−1 of them are wasted. The fix is to post only when the map is empty before the delta goes in, meaning this is the first change since the last dispatch. Once that holds, dispatchDelta always runs with a non-empty map, so its empty-map guard can go. The comment moves to where the posting decision is now made.

This relies on addDelta and dispatchDelta both running on the same thread. I believe they run on the main controller, but I need to confirm that, because a race on the emptiness check could drop or duplicate a post. A test should make several changes before the main controller drains and check two things. Exactly one CHANGE event fires, and it carries all ids. A change made after that dispatch should schedule a new one.